The drawing listener interface that WhiteBoardActivity implements has opaque names: DrawingView.c_2, with callbacks i, m, n and p. Anyone implementing it cannot tell which callback fires when. Give the interface and its four callbacks names that describe the stroke events they report.

WhiteBoardActivity implements DrawingView.c_2 and overrides i, m, n and p with empty bodies, since the whiteboard screen does not react to drawing events. The names say nothing about meaning, so it is unclear which callback marks a stroke starting, moving, ending or being cancelled. That mapping has to be worked out from where DrawingView calls them. I'll rename the interface to OnDrawingListener and the callbacks to onStrokeStarted, onStrokeMoved, onStrokeEnded and onStrokeCancelled. This follows the common Android listener naming and leaves behaviour unchanged. I'm keeping one interface instead of splitting it into per-event listeners, because every implementer would still have to register them all.

The assignment of names depends on the order in which DrawingView invokes the methods, so I need to confirm it there before committing to it. DrawingView itself must rename the interface and its call sites, and every other implementer or anonymous listener needs updating, or compilation breaks. A test should fire a touch down, move, up and cancel sequence on DrawingView and check that each event reaches the matching callback.